Toasts in the change-verify-phone screen go through the old ToastUtil2.show entry point, while the rest of the app is moving to ToastUtil2.createToast. Every user-facing message in this screen should use the same entry point as the rest of the app. That way the toast helper has one consistent API and call sites don't drift apart.

BaseChangeVerifyPhoneActivity shows toasts in five places, all through ToastUtil2.show(this, message). Two are validation guards in the btn_get_code click handler: a null country, and a phone number that fails isValidPhone. One is the "Verify code has been sent" notice after the secret key is stored. The last two are the message paths, showMessage and showVerifyError. Other screens (ChangeEmailActivity, BaseCheckPwdActivity, SocialLauncher, DownloadReceiver, BaseLiveActivity, VerifyPhoneActivity, HashGroupDetailActivity) are switching to ToastUtil2.createToast at the same time. So this base class has to follow, or it keeps relying on the old name. I'd guess the old name is going away.

The change is purely a rename at each call site. The arguments and message texts stay identical, and so do the side effects around them. updateGetCodeButton(true, 0) still runs after showMessage, and btnSubmit is still re-enabled after showVerifyError. The break statements in the guards are untouched.

I still need to check whether createToast actually displays the toast, or only builds one that the caller has to show. Its name hints at the latter. The other callers use it the same way, so it probably shows. A quick test should trigger the empty-country path and the invalid-phone path and confirm each toast appears. It should also check that the Get Code button state is unchanged after showMessage.